ZombieResourceProvider no longer compiles against the shared timer library. The library's resource-provider interface now exposes the notification, pause, play and stop icons as Kotlin properties rather than getter functions. NumberFormatter.secondsToFormattedTime now takes a Double rather than an Int. The Zombies flavor needs to build again, and its notification and segment text should read exactly as it does today.

Today the provider overrides getNotificationIconResource, getPauseIcon, getPlayIcon and getStopIcon as functions. Two paths parse whole seconds with toInt and pass that Int to NumberFormatter.secondsToFormattedTime: the remaining-time text and the "segment for duration" text. The base interface is probably now a Kotlin interface with val properties, and the formatter probably now takes Double. Both break this class. I'll turn each icon override into an overridden val with a getter that returns the same drawable. I'll widen the parsed Int with toDouble() at the two call sites.

I'd rather not switch the parsing to toDouble(). The existing comment relies on toInt throwing NumberFormatException for non-integer tokens, and I don't want to change what input is accepted. The other call that passes seconds straight through probably already has a Double, but I should check. While I'm touching the title-casing line, I'll replace the deprecated toUpperCase() with uppercase(). The Java interop call sites that used the getters probably need a look too. A test should pin the formatted strings for known inputs, such as the "X Remaining" and "Title for Y" outputs, so they match the old Int-based formatting. It should also check that each icon property returns the expected drawable.